The live preview message handler in LiveActivity switches on bare integers (15, 16, 17, 18, 20, 21) for stream open success or failure, stream closed, device offline and max-preview-count errors. Nobody can tell what these numbers mean without digging elsewhere, and they can silently drift from their definitions. The cases should use the named message codes instead, with the same behaviour.

The handler reads dvrId and channel from the message bundle and then switches on msg.what. Most cases use literal integers, yet the same switch already uses a named constant for Intents.ACTION_SELECTED_SHOWVIEWS_MODE. So naming the codes fits the existing pattern. Each literal maps to a preview network message: 15 calls playSuccess; 16 and 21 call playFail with the retry flag true and a string resource; 17 and 20 call playFail with false and no message; 18 reports the device as offline. I will replace each literal with its Intents.NET_MSG_PREVIEW_* name and leave the bodies alone.

The main risk is a mismatch. I need to check that each constant in Intents equals the literal it replaces, that 17 and 20 still share one branch, and that none of the new values collides with ACTION_SELECTED_SHOWVIEWS_MODE or a later case, because that would no longer compile. The constants must be compile-time finals to be legal case labels. Nothing else needs to change. A test should send each code and check that it still reaches the same playSuccess or playFail call with the same arguments.